The LiveData wrapper around Retrofit calls does not work with the real androidx LiveData lifecycle. Its activation hook and the calls that publish results use unclear names, `i()` and `k(...)`, that are probably not LiveData's own members. As a result the request is likely never started when an observer attaches, and results never reach observers. The empty LiveData helper has the same problem with its initial null. Both should start on activation and deliver success, error and failure results through the standard LiveData API, from whatever thread the callback runs on.

Right now `CallLiveData` overrides `i()` and calls `super.i()`, then publishes every outcome with `k(...)`. Those outcomes are a success with the server message, or "无数据" when code is 0 and the message is null; an `ApiException` for a non-zero code; an `ApiException(-1, "数据解析异常")` for a null body; the mapped HTTP error; and the throwable on failure. Neither name is clearly a LiveData member. So the lifecycle probably never triggers the enqueue, and observers never receive a value. The fix is to override `onActive()` and publish through `postValue(...)`.

I prefer `postValue` over `setValue` because Retrofit callbacks are not guaranteed to run on the main thread, and `setValue` would throw there. `postValue` can be called from any thread. Its coalescing does not matter here, because each call posts at most one value. `EmptyLiveData` calls `k(null)` in its `init`, and it gets the same treatment. A constructor might run off the main thread, so `postValue(null)` fits there as well. Other callers of these odd names in the project probably need the same rename, and I still need to search for them.

The `started` AtomicBoolean stays in place. `onActive()` fires on every inactive-to-active transition, but a Retrofit Call cannot be executed twice, so the enqueue must happen only once. A null throwable in `onFailure` still posts nothing.

Tests should check that observing triggers exactly one enqueue, and that re-activation does not enqueue again. They should pin each mapped response, including the "无数据" fallback and the -1 parse error. They should also confirm that `EmptyLiveData` delivers null to an observer.